When a download gets an error response from the server, such as a 404 or 500, the downloader still writes the error body to the target path, replacing any existing file there, and reports it as saved. The file output stream and the HTTP response are also never closed. Failed downloads should leave the existing file untouched, and resources should always be released.

Right now onResponse never looks at the status code. It starts a thread, reads response.body().byteStream() into a FileOutputStream opened on filePath, and that constructor truncates whatever file is already there. An HTTP error response therefore wipes the existing file and puts the error payload in its place, and the success path probably fires onFileSaved as well. The FileOutputStream is a local inside the try block, so it is never closed if read or write throws, and the Response is never closed on any path. That can leak connections from the OkHttp pool.

I'll check response.isSuccessful() before starting the thread. On failure I'll log the code, close the response and return, so the file is never opened. I'm not adding a failure callback, because that would touch the listener interface. Inside the thread I'll declare the stream before the try and close it in a finally, swallowing any close error, and close the response there too. A test should check that a non-2xx response leaves an existing file's contents unchanged and does not call onFileSaved.